The poster adapter is called EpisodeAdapter, yet it shows series posters for type 0 and movie posters for any other type. It never lists episodes, and there is a separate EpisodeAdapter2, so the name misleads readers. Give it a name that describes what it actually shows.

The focus handler casts this.owner to EpisodeAdapter in two places. One is case 3 and the other is the default branch. Both grab the PosterHolder's itemView and set its scale depending on hasFocus. The class they name is the Realm-backed poster adapter whose doc comment says type 0 shows series and any other type shows movies. That makes "EpisodeAdapter" the wrong name, and it sits awkwardly next to EpisodeAdapter2. I'm renaming it to PosterGridAdapter. That's better than "SeriesAdapter" or "MovieAdapter" because the class serves both types.

This is purely a rename. The casts here change to PosterGridAdapter and the focus logic stays as it is. The local variable seriesAdapterOwner keeps its name. Every other reference has to move in step: the class declaration and constructor, the imports and fields in VodBrowseFragment and SeriesDetailFragment2, SeriesRealmCallback, ItemClickListener, ItemLongClickListener, DataLoadTask, and the PosterHolder comment. Any code reference I miss is a compile error, so a successful build is the main check. Beyond that, behaviour should be unchanged, and focusing a poster should still scale it as before.